In the font store screen, the loop that sorts downloaded files into installable fonts and files to delete keeps the file's extension in a variable called `substring`. The name says nothing about what it holds, so the filtering rule is hard to read. Rename it so the check reads as an extension test, with behaviour unchanged.

Inside the loop in FontStoreActivity2, files that exist and contain a dot have their suffix taken from the last dot onward. That value goes into a local named `substring`. The file is deleted if its name starts with a dot, or if the suffix is neither ".ttf" nor ".otf" ignoring case. Otherwise it is passed to installFontFile. The comment above the check already calls the value "the extension". The variable name is just the method that produced it, so a reader has to work backwards to see what the condition tests. I'm renaming it to `extension` so the name matches the comment and the intent.

This is a rename and nothing more. lastIndexOf, equalsIgnoreCase, the startsWith(".") check for hidden files, and the earlier skip of names with no dot all stay as they are. The variable is local, so no other code needs to change. Tests should confirm the existing outcomes hold. A name like "a.b.TTF" is installed, ".hidden.ttf" and "x.zip" are deleted, and a name with no dot is left alone.